The analytics event types used by the accept-order screen have had their constructor parameters renamed in the shared SDK. The order-flow identifier parameter is now generic rather than order-flow specific, and the network failure event's message parameter has a clearer name. AcceptOrderAnalytics still passes its named arguments under the old names, so it no longer builds against the updated event classes. Update it so that every accept-order impression, click and network event is recorded exactly as before: the same attributes, status codes, messages and OrderFlowEvent values, with nothing lost or changed in what gets sent.

AcceptOrderAnalytics builds its events with named arguments. The attach-called, attached and detached impressions (ImpressionEvent.ViewShownEvent and ViewRemovedEvent), the accept-trip API success event, and the delivery-note click (GestureEvent.ClickEvent) all hand their OrderFlowEvent value over as orderFlowEvent. The accept-trip failure path builds SdkEvent.NetworkCallEvent.FailureEvent with a status code of 0 and passes its text as message. The event classes have renamed these parameters, so these named arguments no longer match and the file fails to compile.

The fix is to rename the arguments at each call site. The identifier goes in as eventIdentifiers, and the failure text goes in as errorMessage. I'm keeping named arguments rather than switching to positional ones. Positional arguments would survive the next rename, but they would tie this class to parameter order, and with a map of attributes next to other fields it would be easy to pass a value into the wrong slot without noticing. The values themselves do not change: getCommonAttrs(), the connectivity "state" entry, HttpStatusCodes.OK.value, getOrderIdAttribute() and each specific OrderFlowEvent object stay as they are. That keeps the recorded payloads the same.

On the failure event, the only thing I'm touching is the message argument. Its identifier argument stays orderFlowEvent. Before I settle that, I need to check FailureEvent's declaration and confirm which name it expects for the identifier. Other analytics classes that build these same event types probably need the same renames, so I'll search the project for remaining uses of orderFlowEvent and message as named arguments on these constructors. Any test fakes or builders for these events will need the same treatment.

The build is the first check. Beyond that, a test should record each of these events through a captured recorder. For every event it should confirm that the expected OrderFlowEvent reaches the event's identifier field and that the attributes are unchanged. That includes the "state" entry on the network events and the order id on the click. For the failure path, the test should confirm that the status code is still 0 and that the message passed in shows up as the event's error message.